The tools activity's view lookups no longer compile cleanly. The lookups for the fab and the toolbar yield a type the compiler treats as possibly null, and the fields they feed are declared non-null. I want the activity to build again. If either view is missing from activity_tools, it should stop with a clear error at startup instead of failing somewhere later.

Right now onCreate assigns findViewById(R.id.fab) to a non-null FloatingActionButton local and findViewById(R.id.toolbar) to the toolbar property. Both rely on the declared type to infer the generic parameter. Once findViewById carries a nullability annotation, which is probably the case with the current SDK or AppCompat, the result is seen as nullable and no longer fits those non-null targets. I'll pass the type explicitly, findViewById<FloatingActionButton> and findViewById<Toolbar>, and assert non-null with !!. That keeps fab and toolbar non-null, so the click listener, setContentInsetsAbsolute and the rest of the toolbar setup stay unchanged.

I could make both nullable and use safe calls instead. That would spread ?. through all the toolbar code and silently skip the setup if the view is missing. A layout without these ids is a programming error, so failing fast in onCreate is what I want. Other Kotlin findViewById uses in the project probably need the same check. A test should launch the activity and confirm that tapping the fab shows the snackbar and that the toolbar's content insets are zero.